Each start of the sweep service with a non-flashlight action adds another periodic chain, so repeated starts multiply the work. The chains also keep running after the service is destroyed. A repeated start should reuse the chain that already runs, and destroying the service should end it.

Right now `onStartCommand` handles any non-null action other than the flashlight one by posting a message with `arg1 = startId`. The comment there even says that each start adds another chain. `handleMessage` on the worker handler builds a new `Handler` bound to the worker looper and begins a periodic task without checking whether one is already running. `onDestroy` only logs, so the worker thread and whatever it has scheduled outlive the service.

I'll guard `handleMessage` with `periodicTask != null` and return early, so only the first start creates the chain. The check runs on the worker thread that owns the task, which should avoid cross-thread races. Presumably `handleMessage` assigns `periodicTask` further down; that still needs a look. For teardown, `looper.quit()` in `onDestroy` stops the worker thread and drops any pending posts. That is simpler than removing callbacks one by one.

A test should start the service twice and assert that only one periodic run happens per interval. It should also assert that nothing runs after `onDestroy`.